On the rider registration form, the submit button sometimes stays disabled after everything is filled in. If the rider has no sex on record and picks it last, the button does not turn on. When the form is opened without a saved registration bean, some later steps can crash. Choosing a province and city in the region picker can also crash if the city has fewer districts than the picker index points at. The form should enable submit as soon as it is complete, and the picker and blank-form paths should not crash.

Three separate faults sit in RegisterFragment. First, onSexSelected sets the gender on workerInfoReq but does not re-check the form, while other field changes do. So when sex is the last field to be filled, isFormValid never runs again and the button stays off. The fix is to call updateRegisterButton right after setting the gender. The existing comment says gender 0 means not chosen and anything other than "男" maps to 2, and that logic stays as it is.

Second, the restore code always overwrites registerTypeBean with getArguments().getSerializable("registerTypeBean"). When that argument is missing, this wipes the bean onInitViews created, and buildRegisterBean and onSexSelected then dereference null. I don't want to add null checks at every use. Instead I read the argument into a local and assign it only when it is non-null, so the bean from onInitViews is kept and the form just stays blank. The existing null guard before restoring fields stays, because it is harmless.

Third, the region picker's select callback already treats an id of -1 as a placeholder and skips that level. But it calls getChildDistricts().get(options3) without checking that options3 is in range, so a city with fewer districts than the stale index throws. I guard with options3 < size() before the id check, which just leaves the district off the address.

For a test, I want a rider record with every field filled except sex, launched into PersonalRegisterActivity. The button should start out not clickable. After tapping the sex row and picking "女", it should become clickable. The other two fixes deserve their own tests later if the harness can drive the picker.